The codebase refers to the same concepts under several different type names. In the composable lambdas, the composer parameter is cast to UiComposer in some places. Elsewhere it goes by an unclear short name. The navigator is typed as AppNavigator here, while neighbouring code already passes a Navigator. Modifiers show up both as UiModifier and under other names. These mismatched names make the code harder to read, and they risk casts and constructor calls that disagree across files. Every lambda and effect class should use one consistent set of type names for composer, navigator and modifier.

ActionEffect stores an AppNavigator and takes one in both constructors. The six-argument constructor fixes kind at 3, which routes it to the default branch. The seven-argument constructor takes an explicit kind. In invoke, each of the four branches casts provider to Owner, wrapper to CacheEntryHolder and parent to UiComposer. Each branch then unboxes flags as an Integer and null-checks owner and holder through getClass().

Nothing in the behaviour is wrong. The problem is naming. Other code is moving to Navigator, Composer and Modifier. Code that builds a HomeScreenContent, for instance, will hand around a Navigator. If ActionEffect keeps AppNavigator and UiComposer, callers either fail to compile or need casts that say the same thing under two names. So I am renaming the types rather than adding adapters or keeping aliases. An alias would leave two names for one concept, and that is the confusion I want to remove.

In this class, the navigator field type and both constructor parameters become Navigator. The parent cast in every branch of invoke becomes Composer, including the default branch that the six-argument constructor selects. The branch logic, the Integer unboxing of flags and the null checks stay untouched. A null owner or holder should still throw NullPointerException before any slot is touched.

The same rename reaches ComposeLambda2, where the modifier constructor parameter becomes Modifier. It also reaches ChatMessageComposable and HomeScreenContent. Beyond those, I still need to check every caller that constructs ActionEffect, and every place that passes the composer into these functions, so that nothing hands over the old types.

A test should build ActionEffect through both constructors and check that the six-argument form sets kind to 3. It should invoke each kind with a Composer and an Integer flag and confirm the same behaviour as before. It should also confirm that a null owner still raises NullPointerException.